The catch-all StringCodec helper in app.util mixes AES decryption with plain Base64 encoding and decoding, so call sites do not say which they rely on. Callers should depend on dedicated crypto and Base64 utilities, with no change in behaviour. This lets StringCodec be retired.

Today the QR login handler calls StringCodec.decrypt on the scanned text with the QR AES key. Elsewhere, payment and camera code use StringCodec only for encode and decode, which is plain Base64. Since the goal is to retire StringCodec, every caller has to move. For the QR scan that means pointing the decrypt call at CryptoUtil.decrypt with the same arguments. I keep the scanFailed handling as it is, so any decryption, JSON or parameter failure still raises the retry dialog. The one real risk is that CryptoUtil.decrypt might differ from the old routine in cipher mode, padding, charset or how it reports errors. That still needs a check against StringCodec's implementation.

The Base64 callers switch to Base64Util. That means adding toByteArray() on encode and wrapping decode in new String(...). Those call sites also need charset and line-wrapping parity with the old code. The other files that still import StringCodec need a look too. A test should decrypt a known QR payload through CryptoUtil and compare the result with StringCodec's output. It should also confirm that a malformed payload still sets scanFailed.